The bookmark and folder repository APIs are hard to use correctly because many method names say something other than what the methods do. `findFolderId` returns how many stored rows have a given URL. `countFolders` returns the root folder's id. `hasChildren` deletes a folder, and `isEmpty` wipes every folder. `insert2` and `delete2` import and export Netscape bookmark HTML, and `updateUrl` and `moveToFolder` create bookmarks. Parameter names in the interface do not match their meaning either. Each name should describe what the method does, so that callers and tests read correctly. Behaviour must stay exactly the same.

Reading the repository, the behaviour is fine but the vocabulary is not. The bookmark import loop calls `findFolderId(url)` and treats a result of 0 as "URL is new", which only makes sense because the method actually counts rows with that exact URL. Tree-mode import starts from `folders.countFolders()`, which evidently returns the root id. The clean-import path calls `folders.isEmpty()` to delete all folders. `queryByTitle("date", DESC)` takes a sort field, not a title. In the interface, `insert2` names its flags `isFolder, isInsertTop, isNotification`, while the implementation names them `removeAllBookmarks, checkDuplicates, enableTreeStructure`. `exists(int)` and `remove(int)` sit in the interface with names that likely don't match their effect either. Anyone reading the tests sees `assertTrue(folders.hasChildren(a))` followed by checks that rows are gone, which is nonsense as written.

The fix is a pure rename across the interface, the implementation, the folder repository and every caller, so that names state intent. Those names are `countByUrl`, `getRootFolderId`, `deleteFolder`, `deleteAll`, `getParentId`, `importHtml`, `exportHtml`, `queryAll`, `search`, `create`, `edit`, `delete` and `countVisit`. I considered keeping the old names as deprecated forwarding methods. But the old names actively mislead, `exists` would even collide in spirit with the new `delete`, and the callers are all within the project, so keeping aliases would just preserve the confusion. The existing `@Deprecated` marker on the two-argument creator stays on its renamed form. It is a behaviour-level deprecation, not part of this cleanup.

One detail needs care. The interface declares `moveToFolder(String url, String title, int folderId)`, while the import code calls it with `(title, url, currentFolder)` and the tests pass `("in a", "http://a/", a)`. The real order at call sites is title first. The renamed three-argument `create` should declare `title, url, folderId` so that it matches both the implementation and the two-argument `create(title, url)` overload. I must not reorder arguments at any call site, because that would silently swap data. Similarly, the `queryChildren` middle parameter and the `search` parameters get names matching their use as sort field and keywords. The javadoc saying "filtered by query" is probably stale too and needs a look.

Beyond the interface and the default implementation, the folder repository class and its callers need the same renames. Any activity, adapter or dialog calling these methods probably does too, and I'll let the compiler find them. The comment in the import loop that explains the 0-means-new convention should name `countByUrl`. Log-format strings are left as they are.

For tests, no assertion values should change. The bookmark repository tests should still import 3 entries flat and as a tree, still skip duplicates (2 then 0, count 4), and still wipe to 3 on a clean import with `countByUrl("http://old/")` at 0. They should still reject a file without the Netscape marker and still round-trip export and import. The folder tests should still refuse to rename, move or delete the root and refuse cyclic moves, and deleting a folder should still cascade to its contents. If every number holds under the new names, the rename changed nothing but readability.